The test helpers in Pages click text in two places, and each place has its own copy of the logic that climbs to the nearest clickable ancestor, clicks it and settles. The copies can drift apart over time. Tapping should behave the same wherever a test does it.

Today the method that looks in the dialog first and then the activity ends in one of two ways. If press is set, it calls press(view) and returns. Otherwise it walks up the parents while the view is not clickable and the parent is a View, calls performClick and then settle(). The public tap(View root, String text) repeats that same walk, click and settle after its own find. Because both sites do the same thing, they belong in one private helper, and both callers delegate to it.

The press branch keeps calling press(view) unchanged. The non-press branch still walks up to the nearest clickable ancestor, clicks it and settles. The early return can go because the if/else is now the last statement. The thrown messages stay as they are. A test should tap a plain text whose clickable parent holds the listener, once through the activity path and once through tap(root, text), and check that the listener fires both times.